Paged listing servlets build their SELECT prefix from the pager's QueryInfo using several differently named accessors. The expense subcategory listing uses columns(), and other servlets use selectColumns(), getColumns() or getSelectColumns(). The prefix should come from one consistent pager accessor everywhere, so paging behaves uniformly and the old variants can be retired.

In this servlet the query starts as "SELECT " + queryInfo.columns() followed by DefaultReport.selectExpenseSubCategories(). The Status filter and the optional CategoryID filter are then appended. CategoryID is only added when it matches an optional minus sign followed by digits. Across the codebase the same pager prefix is fetched through columns(), selectColumns(), getColumns() or getSelectColumns(). The trailing piece is just as mixed: suffix, fromClause, orderBy or orderClause, where limitClause is what is meant. That drift makes it unclear which accessor actually carries the pager's select hint.

I'll standardise on queryInfo.selectHint() for the prefix and limitClause for the tail. The change here is a one-token swap, and the rest of the query is left as it is. The other paged servlets need the same swap. Once the old accessors have no callers they can probably be removed, but that still needs a look. A test should check that this listing's generated SQL starts with the pager's select hint and still applies the Status and CategoryID filters unchanged.